The men's schedule screen matches the incoming schedule response against its own hardcoded feed address. Other screens use different hardcoded hosts for the same kind of feed. When the feed host changes or differs between builds, the response is silently ignored and no schedule appears. Every screen should match against one shared feed location.

In MenScheduleFragment, onSuccessResponse switches on responseStatus.api and handles a case only when it equals a literal feed base plus aLiveCompetitionID plus "-matchschedule.js". The request itself is probably built elsewhere, likely in the view model or a repository. If that builder uses a different base, no case matches and the schedule data never reaches the UI. No error is raised. The other screens already show this drift: each hardcodes its own base for the same schedule feed.

I'll build the match key from JSApi.fetchMatchSummary, the same constant the other screens switch to. That keeps the key identical to whatever the request side builds, and I'd rather not leave a local base string in the fragment. The wrapper stripping and the suffix stay as they are.

I still need to check that the view model builds its request from the same constant. If it doesn't, the key and the request can still drift. A null aLiveCompetitionID turns into "null" in the concatenation, which is unchanged behaviour. A test should pin that the key the fragment matches equals the request URL for a sample competition ID.